The search screen's keyboard configuration goes through the unclearly named helpers `c0_2` and `a0_2`. Their positional arguments and trailing integers (119, 47) say nothing about what is configured. The search field should state plainly that it uses a Search IME action and that a keyboard submit runs the search, with behaviour unchanged, so the code can be read and maintained.

Today `SearchScreenContent` builds `keyboardOptions` by calling `c0_2` with a row of zeros and nulls, `ImeAction.Search`, and the integer 119. It builds `keyboardActions` with `a0_2`, passing four nulls, then `SearchFieldConfigurer`, then null, 47 and null. The comment says only the fifth action slot is set, so a keyboard submit reaches `submitSearch` the same way the empty-query icon does. Nothing at the call site shows what 119 or 47 mean. They look like masks that pick which parameters fall back to defaults, which makes the calls fragile to edit. I will use the Compose types directly: `KeyboardOptions(imeAction = ImeAction.Search)`, and `KeyboardActions` with the six action slots passed positionally, keeping `SearchFieldConfigurer` in the fifth.

With the named constructor, every other option (capitalization, keyboard type and so on) takes its default by being left out. I assume this matches what the mask selected, but that needs a check. I also need to confirm that the fifth `KeyboardActions` slot is the search action, and to move the imports over. Another form file imports `k0.KeyboardOptions`, and any other users of the `k0` helpers need the same treatment. A test should check that the field shows a Search IME action and that submitting from the keyboard calls `submitSearch`, just as tapping the icon does.